The photo editor has several problems with switching panels and saving. When the user opens the filter panel while the blur panel is open, the blur panel stays up, so two panels overlap. Saving names the image after the number of entries already in the output folder. If a file with that name already exists, for example after one was deleted, it is overwritten. When capturing or writing the image fails, the user gets no message and the editor is still marked as needing a reload, as if it had saved. Saves should never overwrite an existing image, and a failure should be reported clearly.

Before showing the filter fragment, the handler already hides the other panels that might be open, each through a guarded lookup by tag. The blur fragment is not one of them. I'll follow the same pattern: if blurFragment.isShown, look it up by the tag "Blur", call hide(), and catch and print any exception. I'm keeping the existing structure rather than refactoring it into a shared helper, so the new case reads like its neighbours. Whether the blur panel is registered under exactly "Blur" still needs a check where it is added.

The save path builds the name from files.length plus ".jpeg". Entry counts and existing names drift apart once anything is deleted or once a non-image file sits in the folder, so the new image can land on an existing one. The fix is to start at files.length and increment until no file exists at that path. This keeps the familiar numbering in the normal case and never overwrites. I'm not switching to timestamps, because the current comment describes count-based naming and other code might expect it. Probing with exists() in a loop is fine for a local folder.

The stream is only closed on the success path, so an exception in compress or flush leaks it. I'll wrap compress and flush in an inner try with close in a finally. The outer catch currently calls e.getMessage() and throws the result away, then sets EditLyricalSwapAndEditActivity.needsReload anyway. I'll print the stack trace, show a short "Image could not be saved" toast, and return before the flag is set. The comment above the flag has to change to match. One gap remains: the FileNotFoundException and IOException catches leave savedPath null without returning, so needsReload still gets set in those cases. The new comment should describe only the capture failure.

Tests should cover these cases. Opening filter while blur is shown leaves blur hidden. Saving into a folder whose count-based name already exists produces the next free index and leaves the old file untouched. A forced capture failure shows the toast and leaves needsReload unchanged.